In PredicateCheck.matches, the local names for the span, its lower bound and the zero and one constants are opaque (prd, lwr, x, x1). That makes the branch logic hard to follow and hard to check against the comments that describe it. Give these locals descriptive names, consistent with the sibling bound-handling classes, and leave behaviour exactly as it is.

Today matches casts a Span to prd and reads its lower bound into lwr. It compares that bound against Values zero, held in x, with a null-aware equality. On a match it looks up constantBounds by prd.domain() and tests lessThan against the negated upper. Otherwise it fetches one into x1, throws MatchFailure(lwr) unless the lower bound equals one, and tests linearBounds by domain with lessOrEqual against the upper. Any constraint that is not a span passes. The logic is sound. The problem is that x and x1 say nothing about being zero and one, so a reader has to trace the code to tie each branch to its comment. RuleEvaluator and ActionApplier are getting the same treatment, so I'll use the same vocabulary: span, lower, zero, one.

This is a rename only. I won't rewrite the null-aware equality as Objects.equals or fold the checks together. Doing so would mix a logic change into a naming change and make review harder. Every reference has to move consistently: the equality tests, the MatchFailure argument, both domain() lookups and both getUpper() calls. Missing one would either fail to compile or leave a stale name behind. Existing tests should still pass unchanged. Worth pinning down: lower zero with a strict comparison against the negated upper, lower one allowing equality, any other lower throwing MatchFailure carrying that bound, and non-span constraints returning true.